The reply-detail screen keeps an activity-wide field, giveLikePos, that records which row was last tapped for like or unlike. Nothing reads it any more, because the support success callbacks already receive the row position they update. The leftover state is misleading and should be dropped without changing how liking or unliking a row behaves.

In the like and unlike listeners, onGiveLikeClick and onCancleLikeClick both write pos into the private int giveLikePos, which defaults to 0. The existing comment says the success callbacks update "the row at the position they receive", and commentListGiveSupportSuccess takes its own pos parameter. So the field looks write-only. It is also a trap: if two taps overlap, a shared "last clicked" slot would name the wrong row, while the per-call position does not. I considered making the callbacks read the field, but that would bring back exactly that race. Removing the field keeps the position tied to each request.

Before deleting, I'll check that nothing else in the class reads giveLikePos, probably including the cancel-support success path. I'll also trim the comment so it no longer mentions the field. Around the project, similar unused state such as mIsMore and mIjkPlayer is going the same way. A test should confirm that liking one row and unliking another in quick succession updates each row correctly.